Tapping a filter tab (All/Open) on the service orders screen, and similar tab or chip rows elsewhere, leaves a deselected tab in bold. Only the selected tab should be bold, so users can see which filter is active.

When the filter changes, the code calls setTypeface(x.getTypeface(), Typeface.NORMAL) on the tab it deselects. If the style argument is not positive, TextView probably just applies the given typeface as is, clearing only fake bold and skew. A typeface that is already bold therefore stays bold. In the orderFilter == 0 branch, btnOpen even takes btnAll's typeface, and btnAll was probably made bold just before, so that bold carries over to btnOpen. The bold path, which passes Typeface.BOLD, works because a positive style makes TextView derive a styled typeface.

The fix is to derive a non-bold variant first with Typeface.create(typeface, Typeface.NORMAL) and pass that in. This keeps the font family and avoids hard-coding a default font. A null typeface from getTypeface should fall back to the default family. The same pattern appears in the other tab and chip screens and should be fixed the same way. A test should switch tabs both ways and check that the deselected view's typeface is not bold and the selected one is.